The scene classes call the shared base class and asset helper through a mix of names for the same idea: image count, scene count and page count all mean the number of photos. The weekend scene should use the same unified vocabulary as the other scenes, with no change in how it builds pages, previews or its timeline.

WeekendScene loads AVFashionWeekend.json into a SceneConfigList through AssetUtils2.loadAssetObject, reads the photo count from getImageCount(), builds pages from size + 2 slots, writes a blurred preview whose path encodes the blur size and ratio, and prepares the last photo with prepareImage(size - 1) before creating a 30 fps SceneTimeline. It also imports ImagePathBuilder, which it never uses. The other scenes are moving to one set of base-class names: fromJsonAsset for asset loading, getPhotoCount for the count, and saveFilteredImage for preparing an image. The old names probably go away in the shared code, so this class has to follow or it stops compiling.

I rename the three calls and drop the unused import. I don't touch the page maths or the preview path. A test should keep 8 photos giving 2 pages and 9 giving 3. It should also check that getPreviewBitmap still finds the file written by saveBlurredImage. I still need to confirm that saveFilteredImage does the same work as prepareImage. This matters most for the last index, and for the case where size - 1 is negative with no photos.